The chest detail screen has several small robustness bugs. Downloading a chest's sound file leaves the HTTP connection and its input stream open, which leaks resources on every download. The "chest does not exist" response (551575) can crash when no progress dialog is showing. A null result when parsing the report-friend response crashes instead of falling through to the failure path. The card-match check can carry over a stale result from an earlier pass. Friend remarks that are empty or set to "无" are not cleared to an empty string. All of these should behave correctly without crashing.

In the sound download runnable, only output (a FileOutputStream) lives outside the try. The HttpURLConnection conn and the InputStream input are locals inside it, so the cleanup code after the download cannot reach them. That cleanup closes output inside its own try/catch, probably a finally block, and never closes the input or disconnects the connection. Every download, successful or not, leaves both open. I plan to declare input and conn next to output and initialise them to null. Inside the try I assign them instead of declaring them. In the cleanup I close input next to output, inside the same IOException catch. After that catch I call conn.disconnect(), guarded by a null check, because the connection may never have been opened if new URL or openConnection threw. The null guards matter because failures can happen at any point before those assignments.

The response handlers have two crash paths. In the 551575 branch, dialog.dismiss() runs without checking dialog. Other branches may never have created it, so I wrap the call in a null check, and the "宝箱不存在" toast still shows either way. For the report-friend result, ReqJsonUtil.changeToObject can probably return null. The code then calls res6.getOutParam() straight away. Adding res6 != null to the condition sends a null result into the existing else branch, the same as a non-success code. I am not also guarding getOutParam() returning null. That would need a look at how ReqJsonUtil builds these objects.

In the payment record branch where mInfo is not null, isRight is only ever set inside the loop that compares payRecordInfo.getPaycardno() against the entries. If nothing matches, whatever value an earlier pass left behind decides the outcome. Resetting isRight to false just before the loop makes the decision depend only on the current list.

In the friend remark code the condition reads JudgmentLegal.isNull(strRemark) && "无".equals(strRemark). A value that equals "无" is not null or empty, so this condition can probably never be true. The result is that "无" is shown literally. Worse, a null remark falls into the else branch and calls strRemark.length(). Changing && to || clears the remark in either case, which is the obvious intent, and it also keeps a null away from the length check.

For tests, I want to cover several things. First, a download that fails partway and one that succeeds, checking that the stream is closed and the connection disconnected in both. Second, the 551575 response when no dialog exists. Third, a report response that fails to parse. Fourth, a payment record with no matching card after an earlier match. Fifth, remarks that are null, empty, "无", and longer than four characters.